The feed entry item still configures its block views through Java-style setter calls, such as setDisplayWidth, setSocialType, setListener, setMediaClickListener and setAvailableMediaWidth. The embed, social, button and quiz block views now expose these as Kotlin properties, and sibling list items are being moved to the same style, so these calls are stale and may no longer compile. The item should set these values through the views' properties so that it builds against the current views. Every block must keep receiving the same widths, types, click flags and listeners as before.

Today the feed entry item builds its media layout block by block. An EmbedBlockView gets its tag, a media width computed as displayWidth minus twice the horizontal margin, and an optional SpoilerView. Tweet and Telegram SocialBlockViews get elementsClickable (false in drafts), the display width and their social type. On bind, the item finds each view by tag and wires it up. Social views get media and play-button click listeners. Button and quiz views get the shared listener. The embed view gets its own listener plus the quiz, unsupported-block, button and code-block listeners, all the same listener object. Apart from the tags and elementsClickable, all of this goes through explicit setX methods.

The need comes from the block views. They now model these values as Kotlin properties, so callers are expected to assign availableMediaWidth, displayWidth, socialType, listener, quizListener, mediaClickListener and so on directly. The profile comment media item is moving the same way: it already assigned displayWidth as a property and is switching elementsClickable and socialType too. I am aligning this item with that. I am not adding any wrapper or keeping parallel setters on the views, because having two ways to write the same state is exactly what is being cleaned up. Calls that are still real methods stay as they are: setAnimateVote, setEditorialNoteProvider, setData and setOnLongClickListener. I am only converting calls whose target is now a property.

The edge case I need to watch is name resolution inside the apply blocks. Writing displayWidth = displayWidth inside SocialBlockView(context).apply needs a look. The left side is meant to be the view's property and the right side the item's display width. In Kotlin, a local variable or parameter named displayWidth would win on both sides. A property of the item would lose to the view's implicit receiver on both sides. Either case would break the intent, so I have to confirm what the right-hand displayWidth resolves to before relying on it, and disambiguate if needed. The embed case has no such clash, because the value there is the local mediaWidth. The other assignments, like it.listener = listener, go through an explicit it, so the right side is clearly the item's listener. Behaviour should otherwise be the same: the draft flag still drives elementsClickable and the vote animation, and spoilers are still added only for hidden blocks.

Other call sites of these views probably need the same treatment. The comment profile media item is replacing its setOnHyperlinkLongClickListener call, and I should check whether that is now a property too. The EmbedBlockView now takes BlockData with a nullable EmbedEntryPojo. This item passes block.embed?.embedEntry, which fits a nullable payload, but I should confirm it compiles cleanly.

A test should pin down the values the views actually receive. A tweet or Telegram block should end up with the feed's display width, not its own default or zero. It should have the right social type, and elementsClickable should be false for drafts. The embed view should get the computed media width and the same listener in every listener slot. Button and quiz views should get the listener.